In the data exchange screen, a user who has denied storage access once gets no response when tapping the PDF button or asking for the report. No permission prompt appears and nothing opens. The PDF copy also goes wrong in other cases. When external storage is not mounted, a toast appears but the copy is still attempted. When the copy fails, any file already at that path, whether partial or left from an earlier run, is opened as if it were current. A tap should always ask for access when needed, stop cleanly when storage is unavailable, and never show a stale or broken PDF.

Both places that need WRITE_EXTERNAL_STORAGE have the same guard. They call ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. The first is the click handler, which uses MY_PERMISSIONS_REQUEST_WRITE. The second is the report path, which uses MY_PERMISSIONS_REQUEST_READ_CONTACTS. That constant's name is unclear for a storage request, and I leave it alone. After one denial the system reports that a rationale should be shown, so the tap does nothing and the user is stuck. I add an else branch that makes the same request. I could drop the condition entirely, but keeping the branch matches how the other activities are being changed and leaves a place for an explanation dialog later. After "don't ask again" the rationale check probably returns false and the request is denied at once, which is no worse than today. What happens after a grant depends on this class's onRequestPermissionsResult, and that still needs a look.

In the copy method, the MEDIA_MOUNTED check only shows a toast and then carries on into mkdir and the copy. I return right after the toast. In the catch block the failure is only logged. The file.exists() check that follows then opens whatever sits at that path, which can be a truncated copy or an older one. I call file.delete() in the catch so that only a complete copy reaches the FileProvider step. If the exception happens before anything is written, the delete still removes an old file at that path, and that is the outcome I want.

The same fixes go into the other document screens so that every PDF entry point behaves the same way. A test should pin down four things. A tap after a single denial triggers a permission request. Unmounted storage shows the toast and creates no file. A copy that throws leaves no file at the target path and opens no viewer, even when an earlier copy existed. A successful copy still opens.